When the collecting-model activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new fragment for its destination and swaps it into the content area. That replacement discards the fragment the system has just restored, and with it the user's scroll position, entered state and saved instance data, so the screen quietly resets. The activity should keep the restored fragment after a recreation and only create a fresh one on a genuine first launch. The per-destination setup that runs alongside the fragment should still run every time.

Right now onCreate sets up the loader, resolves a destination, and then, in every branch of the when on destination, runs a supportFragmentManager.commit block that calls replace(android.R.id.content, …) with a newly built fragment. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into android.R.id.content by the time super.onCreate returns. The unconditional replace then destroys it and puts a blank instance in its place, losing all its state.

The usual fix is to wrap the whole when in an "if savedInstanceState == null" check. I don't want to do that here. Some branches do more than add a fragment. DefaultDestination calls d_2.C(this@CollectingModelActivity, true) inside the commit block. It is unclear exactly what that call does, but it probably has side effects that belong on every onCreate, so skipping it on recreation could change behaviour. Argument bundles are also built in each branch. Building them is harmless even when they go unused. So I'll compute a single restored flag near the top, right after super.onCreate. It is true only when savedInstanceState is non-null and findFragmentById(android.R.id.content) actually returns a fragment. Each replace call is then guarded by that flag, and the commit blocks and everything else in each branch stay as they are.

Checking both conditions covers one edge case. A saved state might exist while no fragment was restored, for instance if an earlier commit never ran or the fragment was removed. In that case the flag is false and we still replace, so the screen is never left empty. On recreation a commit block may now hold no operations for every branch. I expect that to be a harmless no-op, though it's worth confirming it doesn't throw. Branches that return early or do other things without a fragment need a look, but they keep their current behaviour. A fragment restored under a different destination than the current intent resolves to is also kept. That seems acceptable because the activity's intent doesn't change across recreation.

A test should recreate the activity through an ActivityScenario for a couple of destinations. It should assert that the fragment instance in android.R.id.content is the restored one and not a new instance, and that its saved state survives. It should also confirm that a cold launch still shows the expected fragment type, and that the DefaultDestination path still invokes its extra call after recreation.